The settings overlay, like the account and subscription-success overlays, builds its box scope and lazy list through calls that are hard to read, such as a bare `LazyDslKt.b`, and constructs `SkippableUpdater` directly. The overlay screens should go through readable, shared entry points for these Compose calls. Their layout and behaviour must stay exactly as they are, so the code becomes easier to follow and maintain.

Right now `SettingsOverlayContent` creates the box's skippable updater with `new SkippableUpdater<ComposeUiNode>(composer)` and hands it to `e_2.a`. It then renders the settings list through `LazyDslKt.b`, passing the full-width modifier, center-horizontal alignment, a new `SettingsOverlayListContent(settingsPage, settingsViewModel)`, and the masks 196614 and 222. The sibling overlays use the same pattern and are moving to the same replacements: `bridge.RuntimeBridge.SkippableUpdater(composer)` for the updater and `LazyDslKt.LazyColumn` for the list. I want this file to match them, rather than keep a local variant that would drift.

The change is a renaming only. Every argument stays where it is, including the nulls, the `false` flags and both integer masks. If the masks changed, the defaulting of the skipped parameters would change too. The key-hash check and the trace guard around the block are unchanged. I still need to confirm that `RuntimeBridge.SkippableUpdater` returns what `e_2.a` expects, and that `LazyColumn` has the same parameter order as `b`. A test should check that the settings list still renders full width and centred horizontally, with the same entries as before.